Leaving the VIP tab shortly after the "new films" tip appears can crash the app or act on a view that no longer exists. The tip's delayed slide-up still fires after the fragment is gone. It should only run while the fragment is alive.

When the new-film count is positive, the fragment sets tvNewFilmCount's text and then uses a fresh anonymous Handler to post a Runnable. That Runnable calls apringAnimationUtils.showDownToUp on layoutTopTip after 3000 ms. Nothing keeps a reference to that Handler, so onDestroy can't cancel the pending callback. If the user leaves within those three seconds, the Runnable still runs against a destroyed fragment. It also keeps the fragment reachable until then. layoutTopTip may be null at that point, probably because a view-binding library clears it.

I'll keep one Handler in a field and post through it. In onDestroy, next to unregistering EventBus, I'll call removeCallbacksAndMessages(null) to drop anything pending. As a second guard, the Runnable returns early if layoutTopTip is null, which covers the case where views are cleared before onDestroy runs. A test should destroy the fragment inside the 3000 ms window and check that showDownToUp is never called.